The announcement screen, like several other screens, does its string checks through helpers with unclear names such as `l_2.F`, `l_2.P`, `Q6.i.u` and `Q6.i.p`. You cannot tell from the call sites what each one tests: blank, prefix, suffix, or "text after". The comments that explain the title fallback and the link routing have to name these helpers too. I want these checks written with the standard Kotlin string functions so the intent can be read where they are used. Behaviour must not change for titles, link routing to the entry or web view, SSO rewriting, or hiding the cover image.

In `AnnouncementActivity` every string decision except the exact `"/students/?s=event"` match goes through an opaque helper. The title check is `l_2.F` on the launch extra. The non-blank url test uses `l_2.F` too, and so does the image-url test that sets `coverImage` to `View.GONE`. `l_2.P(url, host)` pulls out the part of the url after its host. `Q6.i.u` is a prefix test on that path against the EntryActivity routes. `Q6.i.p` decides whether a host counts as `portal.example` and therefore gets `LinkHelper.buildSsoLink`. The comments already describe these only as "the l_2.F check" or "go through Q6.i.u", so a reader has to look up each helper to follow the routing.

The call sites pass a boolean, `false` here, which looks like an ignore-case flag. Their shapes match the Kotlin stdlib that `kotlin.text.StringsKt` exposes to Java. Reading the call sites, `F` is `isBlank`, `u` is `startsWith`, `p` is `endsWith`, and `P` is `substringAfter`. I could wrap these in a small project helper with readable names, but that just adds another layer. The stdlib facade is already on the classpath, since `Intrinsics` is used here. Calling `StringsKt` directly keeps the same semantics and makes the intent obvious. I'll import `kotlin.text.StringsKt`, drop the `Q6.l_2` import, and rewrite the comments so they name the real operations.

`substringAfter` needs care. The Java-facing overload takes a third argument, the value returned when the delimiter is missing. I'll pass `url` itself, which is also what the Kotlin default would give. This only matters when the host cannot be found in the url, and since the host comes from parsing that url it is probably always found. The path is whatever follows the first occurrence of the host. If the url ends right at the host, the path is empty and the existing `path.length() > 0` guard falls through to the web view. The one exact-match route, `"/students/?s=event"`, stays an `equals`. Its longer variants stay prefix tests, so that structure does not change.

Other edge cases. `isBlank` treats a whitespace-only title extra as missing, so the announcement's own title is used. I'm assuming `l_2.F` already behaved that way, and tests should confirm it. `StringsKt.isBlank(result.imageUrl)` takes a non-null parameter, so a null `imageUrl` would throw at the call. I need to check whether that field can be null and how the old helper handled null. The `endsWith` check on the host is a pure suffix match, which is what the comment already implies. I'm keeping it exactly as it is, not tightening it.

The same helpers appear elsewhere, so the change has to cover those call sites too for the old imports to go away. In `WebviewActivity`, `i.p` becomes `endsWith` and `l_2.w` becomes `contains`. `l_2.M` becomes `split(..., new String[]{"?"}, false, 0)`, where 0 means no limit. In `AgentModel`, the `isBlank`, `startsWith` and `split` replacements follow the same pattern, and likewise in `WebLoginCallback`. Once no references remain, the `Q6` helpers might be removable, but that needs a project-wide search first.

Tests should pin down the following. A null, empty or whitespace-only title extra falls back to the presenter's title, and a real one wins. A url whose path starts with each listed route opens EntryActivity. `"/students/?s=event"` matches only exactly, while its `&ss=` variants match as prefixes. A url with no path, or one with no host, goes to WebviewActivity. A host ending in `portal.example` goes through `buildSsoLink`. A blank image url hides the cover.